Three template engine bugs need fixing. A subroutine whose parameter shares a name with a caller's variable, such as a loop item, wipes that variable after the call. Parse errors after a line break report the column one too high. Searching for text like "ab" in "aab" misses it. Including a missing file as text should fail with a clear "not found" error.

runSubroutine registers each parameter and then calls unregisterVariable when it finishes. That discards whatever the caller had under that name, so in a loop whose item is passed as "item" the later reference to the item breaks. I will save the prior value from the OGNL context before each registration and register it back afterwards. Re-registering null for a name that was unset probably acts like unsetting it, but I still need to check that. In LineCountingReader.consume, a newline resets column_ to 1, and the next consume increments it, so the first char of a line lands at column 2. Resetting to 0 fixes that, and the javadoc example needs the same correction. indexof resets targetIndex on a mismatch without backing up, so it skips overlapping starts. Rewinding i by targetIndex resumes one past where the partial match began.

getTextTemplate skips the exists() check, so a missing astext include gets built instead of returning null. Checking it there matches getTemplate. Tests should pin down the restored loop output, the "[2,1]" position, indexof returning 1 for both overlap cases, and the "not found" message.